On the profile-completion screen, a user who has just picked a header photo but not yet uploaded it is still told to upload a header and cannot save. A picked photo should satisfy the header requirement, since the save is meant to upload it. The lawyer profile screen needs the same behaviour.

Right now `checkInput` in NormalImproveActivity lets the header check pass only when `CustomerState.getInstance().getHeaderUrl()` or `mHeaderUrl` is non-empty. Its comment says outright that a picked but not yet uploaded `mUserPic` does not count. So a user who picks a photo and hits save hits the header toast. That contradicts a flow where the save uploads the picked image first. The fix is to also accept `mUserPic != null` and update the comment to match. I'm keeping the existing check order: header, name, email, phone. I'm not forcing an upload at pick time, because the save path is meant to handle it.

The lawyer screen's `checkInput` gets the same extra condition. Its header upload also sends `FileUploadRequest.TYPE_ATTACHMENT` now. Photos taken with the camera come back as our own FileProvider URI, which has no DATA column. `Util` therefore needs to resolve `/external/` paths under external storage, or the later upload would find no file. I still need to confirm that the save path actually uploads `mUserPic` before submitting the form.

Tests should check three cases. First, with no stored URL, no `mHeaderUrl` and a non-null `mUserPic`, `checkInput` moves on to the name check. Second, with all three absent, the header toast still appears. Third, a FileProvider camera URI resolves to a real file path.